The reduced settings script writer in PropertySetting leaks its FileWriter when writing or flushing throws an IOException. The error is logged, but the file handle is never closed. The writer should be closed on every path, so repeated failures do not leave descriptors open.

Right now the code deletes and recreates reducedSettingsFile. It then opens a FileWriter, optionally logs propertySettingScript when MxAccessMngrCSPService.DEBUG is set, and then writes, flushes and closes. The close is the last statement in the try block. If write or flush throws, control jumps to the IOException catch, which only logs "reducedSettings IOEception exception!", and the writer stays open. The fix is a try-with-resources around the writer. I prefer that to a finally block with a null check and a nested try around close, because it is shorter and keeps any exception from close suppressed instead of masking the original one.

I keep the explicit flush and drop the explicit close, since the resource block closes the writer. An exception thrown by close itself now also lands in the existing catch. The delete and createNewFile calls stay outside the new block, so their behaviour is unchanged. A test should check that the file ends up holding exactly the script, and ideally that the writer is closed even when the write fails.